The collection memory scanner is still written against the old memory monitor type and the old object-filter call for deciding whether an object has already been handled. Across the agent, the memory-monitoring and transaction-monitoring APIs have been renamed and reshaped, so this scanner no longer lines up with the session-based monitor its callers now hand it. It needs to take the session monitor and use the filter's current "is this object already tracked" check, so it keeps compiling and keeps skipping objects it has already seen.

Right now CollectionMemoryScanner keeps a final MemoryMonitor field, and the constructor fills it from a MemoryMonitor parameter. That monitor supplies references and receives log messages. During a scan, each non-null object gets a string key built from System.identityHashCode. The scanner asks the MemoryMonitor2 object filter, taken from ObjectMonitorHub.getObjectFilter(), whether it has already reported that key, and it calls inspectObject only when the answer is no. The monitoring APIs around it are being reshaped: other classes are switching to new type and method names in the same move. The scanner therefore has to follow the new session-based monitor type and the filter's renamed query.

The smallest correct step is to swap the import, the field type and the constructor parameter to MemoryMonitorSession, and to call isTracked in place of isAlreadyReported. I am not adding an adapter or keeping the old type in parallel, because the callers are moving to the new type anyway. The identity-hash key, the null guard, the labeled inspect block with its bang flag, and the field name memoryMonitor all stay as they are. I still need to confirm that isTracked means the same thing as the old check: true for objects that should be skipped. If it means something else, the skip logic would flip. I also need to check that MemoryMonitorSession exposes every method the scanner calls on memoryMonitor elsewhere in the class.

Every place that constructs a CollectionMemoryScanner now has to pass a session. A test should check three things. It should build the scanner with a session. It should confirm that an object whose identity key the filter reports as tracked is not inspected. It should confirm that an untracked object is inspected, and that null entries are skipped.